The Subscribe model marks its JSON keys with an annotation whose name and origin are unclear. The fields should be mapped with Gson's standard serialized-name annotation, so the wire format is explicit, the code is readable, and the mapping matches what Gson actually reads.

Today each constructor property of Subscribe (type, uri, event, autosubscribe, interval) carries @field:c("...") imported from g.b.c.x.c. From that name alone I can't tell what it is, or whether Gson honours it. The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target, because Gson reads field annotations, and a bare annotation on a Kotlin constructor parameter would land on the parameter instead. The keys happen to equal the property names, so dropping the annotations would work today. Keeping them still fixes the JSON keys if a property is renamed or the build shrinks names, and I think that is worth it.

The class has no nullable fields and no defaults, so every key has to be present. Gson probably bypasses the Kotlin constructor, which means a missing key would leave a null in a non-null property. This is worth keeping in mind, but I'm not changing it. Other classes are also being moved onto named library APIs, such as LocalBroadcastManager. I should still check for any other imports of g.b.c.x.c. A test should serialize a Subscribe and assert the five exact keys, and round-trip a complete JSON object back into an equal instance.